Import blocks in this fragment are out of step with the rest of the codebase, which is moving to package-level wildcard imports. Every class from a package is listed one by one, so the header is long and gets noisy whenever a dependency is added or dropped. The fragment's imports should use the same package-wildcard style with no change in behaviour, so headers read consistently from file to file.

SpeakerDetailsFragment imports each type on its own line: Drawable, Bundle and View from the Android packages, plus R, AppStageComponent, AppStageConfig, SpeakersFeature, Speaker, ParametrizedFragment, SpeakerParams, AppStageInjectable, Utils, AnimatableAppBarBehavior and DefaultDetailsTitleAnimatorImpl from the app's own packages. Its siblings SocialDetailsFragment and BaseDetailsFragment in the same package are being moved to one wildcard per package, as are BaseAppFragment and several other classes. So the job here is to collapse each single-type import into an on-demand import of its package. The package list stays the same, and since only import declarations change, the compiled output should be identical.

The main risk with wildcards is ambiguity. If two on-demand-imported packages both declare a simple name the class body uses, compilation fails. Explicit single-type imports would avoid that, and Utils keeps its explicit R import for some reason worth keeping in mind. Here the names used probably resolve uniquely, but I should check that nothing in com.brivivel.android.app.*, the navigation packages or android.view.* collides with a referenced simple name. The test that matters is a clean compile of this class and the other converted files, with the speaker details screen behaving as before.